The playlist manager interface feels like Java carried over into Kotlin. Its read-only state (item count, selected item and its index, previous and next media info, whether the current item is last) is exposed through getter functions rather than properties. Its nullability is also looser than the real contract. Updating the playlist accepts a null playlist info, indexOf accepts a null media info, yet the playing-item-changed callback claims it always gets a non-null item. I want the interface to read as idiomatic Kotlin, with nullability that matches actual behaviour, so that callers stop writing redundant null handling and are warned when an item can be absent.

Right now PlaylistManagerInterface declares getItemCount, getSelectedPlaylistItemIndex, getSelectedPlaylistItem, getPreviousMediaInfo, getNextMediaInfo and isLastItem as functions. The PlaylistManager implementation already has `override var selectedPlaylistItemIndex: Int?` with a private setter, so parts of it are shaped as properties already. I'll turn these members into `val` declarations on the interface: itemCount, selectedPlaylistItemIndex, selectedPlaylistItem, previousMediaInfo, nextMediaInfo and isLastItem. A `val` in the interface still allows an implementation to back it with a `var` that has a private setter, which PlaylistManager relies on. Keeping the functions and adding properties next to them would leave two names for the same state, so I'm replacing the functions outright.

On nullability, updatePlaylistInfo should take a non-null PlaylistInfo. Its doc says a Success holds the first playlist item, and a null playlist can't produce one. The same goes for indexOf, where a null MediaInfo has no index. The callback is the reverse case. The manager can be reset, and it passes selectedPlaylistItem to notifySelectedPlaylistItemChanged, and that value is nullable. So registerToPlayingItemChanged has to take `(PlaylistItem?) -> Unit`. EventsRegisterInterface.registerToSelectedPlaylistItemChanged needs the same change so the two signatures agree.

This ripples out. Any caller that used the getter functions must switch to the property names. Callers that passed nullable values into updatePlaylistInfo or indexOf now have to decide what to do with null before the call. Every subscriber to the playing-item callbacks must handle null. At the same time PlaylistManager is taking renamed constructor parameters (onPlayerStateChanged, onNonFatalError), a non-generic PrefetchMediaInfoServiceInterface whose results are filtered with `as? T`, and renamed AnalyticsPlaybackContext fields. I still need to check test doubles and any other implementation of the interface, because an override like `fun getItemCount()` will stop compiling.

For tests, I want coverage that itemCount, the selected item, its index and isLastItem are correct after updatePlaylistInfo and after moving next and previous. previousMediaInfo should be null at the first item and nextMediaInfo null at the last. A registered playing-item listener should receive a non-null item when the selection changes, and I need to check whether a reset delivers null or skips the call. I also want a test that prefetched results not of type T get dropped and don't cause a crash.